Some view and adapter code uses bare numeric sentinels. Examples are a -1 passed as a layout width and a -1 compared against a RecyclerView position. A reader has to work out that these mean "match parent" and "no position". The framework's named constants should be used instead, so the intent reads directly and nothing about behavior changes.

In AdRowDelegate, onCreateViewHolder builds a placeholder View whose layout params are ViewGroup.LayoutParams(-1, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the width and has zero height. Nothing is broken. The literal just hides that meaning. I'll swap in the named constant and keep the 0 height, since zero is a real size and not a sentinel.

The same cleanup applies in the feed fragment. There, findLastVisibleItemPosition() is compared against -1, and RecyclerView.NO_POSITION states that meaning directly. I'll leave the explanatory comment above that check in place. Other bare sentinels of this kind elsewhere in the project probably deserve the same treatment and still need a look. Because the constants have the same values as the literals, behavior is identical. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that the ad placeholder row still measures full width and zero height.